Only the deep-link tests deliver the logout's main-thread login event before a test ends. The other test classes that log in and out can leave that event pending in the app-wide LiveData, so the next test's login never arrives. Every test class should reset cleanly.

Right now DeepLinkTest's @After calls logOutQuietly() and then idles the main looper itself. The comment explains why: the logout posts its login event to the main thread. If Robolectric drops that queue first, the app-wide LiveData keeps the event pending and the next test's login is lost. This is a per-class workaround. The download and podcast player tests also end with logOutQuietly() and now log in through logInAs, so they need the same guarantee. Copying the idle into each @After would spread the fix and the comment across every class, and one would get missed.

I'd rather the shared logout helper deliver its own event, probably by idling the main looper inside it. That needs checking where the helper lives. Once it does, this reset shrinks back to a bare logOutQuietly(), and the Looper import goes. The test that matters is a login in one test following a logout in the previous one.